Several screens, including the UnionPay payment page, the service tab, the goods detail tab and the home web page, each configure their WebView by hand with the same settings and link handling. This duplication drifts and is hard to maintain. All of them should share one consistent setup, while keeping each screen's current behaviour.

In UnionPayActivity the WebView is configured inline. It enables JavaScript, wide viewport and overview mode, and it installs a WebViewClient whose shouldOverrideUrlLoading loads the clicked URL in the same view and returns true. ServiceFragment, DetailFragment and SecondHomeWebActivity repeat the same block almost word for word. ServiceFragment and SecondHomeWebActivity also call setAllowFileAccess(true). I want one static helper on SecondHomeWebActivity that every screen calls, so the shared setup lives in one place. A base class would not work, because two of these screens are fragments and two are activities.

The helper must not turn on file access. UnionPayActivity and DetailFragment never enable it, so the two screens that do enable it will set it explicitly after calling the helper. The UnionPay page keeps loadDataWithBaseURL against ServerAPI.baseUrl. SecondHomeWebActivity keeps its JS interface. After the change I need to remove the now-unused WebSettings and WebViewClient imports. A test should confirm three things: JavaScript, wide viewport and overview mode are set on each screen; in-page links stay inside the view; and file access is enabled only on the service and home screens.